The nested class in SegmentBase that models one entry of a DASH segment timeline is named RangedUri, yet it holds only a start time and a duration in timescale ticks. It holds no URI and no byte range, so the name misleads anyone reading the timeline code or the tests. Please give the type a name that says what it is, and keep its behaviour, including equality, exactly as it is now.

The class in SegmentBase has two longs, start and length. Its doc comment already says that in a timeline these are the segment's start and its duration in ticks. MultiSegmentBase keeps a List of these elements as segmentTimeline. getSegmentTimeUs reads the element's start and subtracts presentationTimeOffset. The name RangedUri suggests a URI with a byte range, which is a different DASH idea, so the type reads as the wrong thing. I'll rename it SegmentTimelineElement. I'll keep the fields start and length rather than turning them into a new shape, so that every use stays a plain rename. equals compares the runtime class directly, so that check must name the new class. I'll also rename the clumsy local other2 to element. While I'm in that code, I'll drop the pointless periodDurationUs2 copy in the last-segment duration branch.

The MultiSegmentBase constructor, the field type and the local in getSegmentTimeUs all take the new type. The parser and any other callers probably construct these elements too, and they still need a look. In SegmentBaseTest, the timeline test and the large-start overflow test build the elements under the new name. Their assertions should still pass as they are: three segments, the searched numbers, and 100_000_000_000_000 µs for a start of 1e15 ticks at a timescale of 10,000,000.